The time utility class builds its fallback return values with redundant string constructors. Every catch block in RedCLSTimeUtil does this when it logs a parse failure and returns a default such as "2012", "24", "00/00/00" or "00:00". This creates a needless object on each failure and gets flagged by static analysis. The fallback values should be returned plainly, with their text and the logging left exactly as they are.

Each formatting method in RedCLSTimeUtil catches its exception and logs the localized message under the "TimeUtil" tag. It then returns a hard-coded default wrapped in new String(...). The defaults are "2012", "24", "00/00/00", "00/00/00 00:00:00", "00:00" and "11". Wrapping a literal in a constructor only forces a fresh heap copy of an already interned string. Callers get no benefit from it, and linters warn about it. I'm returning the literals directly. The value and type are identical, so anything that compares with equals() behaves the same. The only observable difference is reference identity. Comparing with == against a literal would now succeed where it previously failed. That is probably not relied on, but callers are worth a quick look.

This is part of a broader cleanup of the same kind. Elsewhere, a redundant String.valueOf around DecimalFormat.format is dropped, and a temporary reassignment before a substring return is collapsed. Logging and the surrounding control flow stay untouched. Tests that force each parse failure and assert the exact default string with equals() would keep passing unchanged. One such test per method would pin down that every fallback value is still the same text.